The photo grid adapter's tests only cover the uploaded-URL bookkeeping. Nothing checks what the grid shows. A photo that is still uploading should show its spinner with no retry label. The trailing "add" tile should be visible and own the tap through its container. A broken layout binding could quietly hide the spinner or make the add tile dead to taps. We want a test that catches that kind of regression in the rendered cells.

The existing tests build a PhotoGridAdapter and assert on data only: the change-callback list and getUploadedUrls(). They never inflate a cell. I want a Robolectric test that really creates and binds holders. Inflating needs a themed context, so I'll build a plain Activity through Robolectric.buildActivity(...).setup() rather than use the Application from RuntimeEnvironment. I'll use a FrameLayout on that activity as the parent view group. The adapter takes a capacity, probably the max photo count (5 here), and I'll seed it with one local path through addLocalPaths. That should leave position 0 as the photo being uploaded and position 1 as the add tile. I'm inferring the ordering from how the adapter is probably laid out, and I still need to confirm it against the adapter.

For the photo cell, the test should pin down that loadingView is VISIBLE and that its tv_retry child is GONE. An in-flight upload must not offer retry. For the add tile, I'll check that itemView's id is R.id.container and that background is VISIBLE. The id check is my proxy for "the container takes the tap", since the click listener itself is awkward to assert on. Both cells are created with view type 0, so this probably relies on a single holder type serving both roles. That is worth confirming too. This needs new imports for Activity, View, FrameLayout and Robolectric. No production code changes.